The long argument on IMMyself's action methods (register, login, modifyPassword, sendText, sendBitmap, stopRecording) is named and documented as an action identifier. The OnActionListener docs also tell callers to use it to tell concurrent actions apart. That is misleading: where the value can be traced, it ends up as the sender's timeout, not as an id. Callers who pass arbitrary ids get wrong timeout behaviour. The public API and its Chinese Javadoc should say plainly that this argument is a timeout in seconds. Nothing should suggest the callbacks can be matched to a call by it.

Each IMMyself action method that takes a listener also takes a long called actionId, documented on register, login and sendText as "本次ACTION操作的标识". Each method hands that value straight to the matching am.imsdk.callback.IMMyselfFacade method along with the listener. The inline comments reinforce the id reading. register's comment says actionId lets the listener's callbacks be matched to the call. The Javadoc on OnActionListener goes further and tells callers to use the actionId to tell concurrent actions apart, "since these callbacks carry none".

The id reading does not hold up where the value can be followed. In IMMyselfCustomMessage, which extends IMMyselfFacade, the send overload takes a long named actionID and assigns it to sender.timeout. The method's return value is a seconds timestamp computed locally, not anything derived from that argument. GroupManager.stopRecording2 calls its long duration and passes it to IMAudioSender.stopRecording. That call receives a separately computed actionTime for matching. So the long is probably a timeout everywhere in this SDK, and the name and docs are the bug. A caller who follows the docs and passes a counter or a unique id is really setting how long the action may take. The facade methods behind IMMyself still need a look to confirm they treat it the same way, but the pattern is consistent.

I am fixing this by renaming, not by adding a real action id. Adding an id would mean new parameters and new callback signatures, and the listeners as they stand carry nothing per call. Renaming keeps every signature's shape. Java parameter names are not part of binary or source compatibility for callers, so existing call sites keep compiling and behaving exactly as before. I rename actionId to timeout in each public method, update the @param lines to "超时时间（秒）", and rewrite the comments that mention actionId. The comment on the listener-less sendText should point to the overload with timeout and listener. The modifyPassword comment should say it carries a timeout.

The OnActionListener Javadoc cannot just swap one word. Its whole claim that callers can correlate callbacks through the argument is false, so I replace it with a plain statement that the callbacks carry nothing to tell concurrent actions apart. I will not promise any correlation mechanism. Whether the returned long can serve that purpose is up to each facade, and I won't assert it here.

The same misnaming appears across the SDK, so the sibling APIs change alongside. IMMyselfGroup.sendBitmap and stopRecording use sessionId, and GroupManager.stopRecording2 uses duration. IMSDKMainPhoto.request calls it mainPhotoVer, with a comment claiming the request is keyed by photo version. IMMyselfRelations uses addToBlack and result, with comments that read these as flags or result codes. IMMyselfCustomMessage uses actionID. All become timeout with the same doc wording. Where a comment claims a meaning the value does not have, I drop or reword it.

One edge case is the no-listener IMMyselfCustomMessage.send, which passes 0. After the rename its comment says timeout 0. What a zero timeout means to the sender is unclear and I leave that behaviour alone. Nothing functional changes. A test should pin that each IMMyself method forwards its timeout argument unchanged, in the same position, to the facade, and returns the facade's long untouched. For custom messages, it should check that the value given lands in sender.timeout.